The deployment settings dialog no longer compiles against the updated EJB bundle API, because the accessor for the bundle's CMP resource reference now returns a broader type than the concrete resource reference descriptor the dialog works with. The dialog should build again and keep its current behaviour: showing, creating and saving the CMP data source reference, and generating SQL.

Three places in the dialog assign `ejbBundle.getCMPResourceReference()` straight to a `ResourceReferenceDescriptor` local. The first fills the database settings panel from the reference's JNDI name and principal. The second creates a new descriptor when the bundle has none, then sets the JNDI name and principal. The third, in `generateSQL`, shows an error dialog when no reference exists. Since the accessor probably returns a more general type now, these assignments fail to compile. I cast at each call site. Widening the local type is not an option, because the code calls `getJndiName`, `setJndiName` and `getResourcePrincipal` and builds a `new ResourceReferenceDescriptor()` when nothing is set, so it needs the concrete class. Casting null yields null, so the existing null checks behave as before.

The `ResourcePrincipal` local also no longer resolves cleanly. Probably the simple name is now ambiguous, or the import moved elsewhere. I spell it out as `com.sun.enterprise.resource.ResourcePrincipal` so it matches what `getResourcePrincipal` returns, and I still need to check the imports. One thing to confirm is that every implementation the bundle can hand back really is a `ResourceReferenceDescriptor`. If not, the cast would throw. Tests should cover three cases: an existing reference populates the panel, a missing reference is created on save, and `generateSQL` still reports an error when no reference is set.